The history screen's view holders and adapter comments are hard to follow. Constructor parameters carry verbose type-derived names like historyAdapter and lazyViewModel, and Javadoc and comments point to methods by opaque single letters (h, g, j.O). Readers should see the real method names and plain parameter names, with no behavior change.

Right now TypeViewHolder takes historyAdapter and lazyViewModel, casts lazyViewModel.root to LinearLayout for the super call, and stores both in the adapter and binding fields. Its class comment says the layout is inflated in "h". HistoryAdapter's comments also refer to "g", "h" and "j.O". Those letters are unclear to anyone reading the code. From context they probably mean onCreateViewHolder, onBindViewHolder and CollectionsKt.last, which the surrounding code already calls. So I'm replacing the letters with those names. I'm also renaming the constructor parameters to adapter and binding so they match the fields they fill.

This is purely cosmetic. The LinearLayout cast, the super call and the field assignments stay exactly as they are, and the comment warning about ClassCastException changes only in the method name it points to. I'm applying the same rename to ItemViewHolder, DayViewHolder and ExtraItemViewHolder so all the holders read alike. Callers pass arguments by position, so nothing at the call sites changes. Still, a build is worth running to confirm it compiles, and no new test is needed.